The download-software screen lets users confirm even when some apps have not finished installing. Installs that failed or are still running, finished downloads that were never installed, and items marked for re-download are all treated as done. Confirmation should be allowed only after every item has actually installed successfully.

Right now countDownloadSucNum sets isSuccess to true and then checks each entry in downloadStatusMap against a blocklist of five statuses: 下载失败, 解压失败, 正在下载, 请等待 and 解压中. Only those clear the flag. The comment says outright that 安装失败, 正在安装, 下载完成 and 重新下载 count as done, so an item that failed to install or never left the downloaded state still lets the user confirm. The blocklist is the cause. Any status that isn't listed, including one added later, quietly passes.

I'll turn it into an allowlist. The loop stays as it is, but now any status other than 安装成功 sets isSuccess to false and breaks, and I'll rewrite the comment to match. Adding the missing strings to the blocklist would fix today's cases but would fail the same way the next time a status is added.

One edge case: with an empty map, isSuccess stays true. A null status string fails the equals check and now blocks confirmation. The callers and the UI that read isSuccess probably need no change, but I should still check them.

Tests should cover these cases:
- all items at 安装成功 gives true
- a single 安装失败, 正在安装 or 下载完成 gives false
- an empty map gives true